The ItemNanoArmor constructor takes parameters named i, j, k, l and ch, so only a trailing comment tells you which argument is the armor type, material, slot or charge flag. Inline comments then have to talk about "j" and "l". Give the parameters meaningful names so the constructor reads on its own and is easier to maintain. Behavior must stay exactly the same.

Right now the constructor passes i, the constant 3, k and l to super. It stores l as armorSlot and uses l to index maxDamageFactors and the two damage-reduction arrays. It sets the max damage to maxDamageFactors[l] * 4 * (4 + 3 * j), doubles it when j is 2 and l is 1, and picks damageReduceAmountArray1 only when j is 1. It copies ch into charged before picking the reduction table, and at the end copies k into armorMaterial. The only hint about what each letter means is the trailing comment "id, type, material, slot". The comments describing the slot bounds and the worked example then have to refer to single letters, which is hard to follow.

I'm renaming the four meaningful parameters to type, material, slot and charge, and rewording the comments to use those names. I'm leaving i alone because the trailing comment already calls it the id. None of the arithmetic, conditions or field assignments change. The slot still has to be between 0 and 3 because it indexes four-entry arrays. Parameter names don't affect callers, so no other code should need changes. I'll still search the class for other uses of j, k or l, in case something else should follow the same naming. There is nothing new to test, but a test comparing getMaxDamage and damageReduceAmount before and after would confirm that type 2 in slot 1 still doubles to 1280, and that type 1 versus other types still selects the different tables.